The text-drawing helper these screens call, `TextLabels.text`, lives in a class that also holds unrelated string helpers such as the "week N" label builder. That mix makes it hard to tell where text is drawn and where strings are merely formatted. The text composable should be reachable under a clearer, dedicated name, and every screen should call it there. The sync screens' titles, messages and tab labels must look and behave exactly as they do now.

In the sync screens, the title and message of the waiting state and each selectable label all go through `TextLabels.text`. They pass a long argument list: colour from `appColors`, sizes from `TextUnits.sp` or `spDecimal`, an optional bold weight, a style read from `FontLocals`, a `TextAlignMode(3)` for the centred lines, and trailing composer, changed and default bitmasks. The helper itself is fine. What is wrong is where it lives, since `TextLabels` also hosts `prefixed`, which builds plain strings like "week " plus a number for the recurrence options.

I'm splitting these apart. The composable goes to `TextBlock` and the string helper goes to `StringBuilders.withPrefix`. I could leave a forwarding `TextLabels.text` behind, but it would keep the mixed class alive. So I'm retargeting every call site directly, here in `SyncScreens` and in other callers such as the repeat and location cards in `ComposableLambdaWrapper`. I'm touching only the class name at each call. The arguments, including the bitmasks 1597440, 24576/48 and the default masks 260906, 258922 and 261930, have to stay byte-for-byte the same. The compose runtime reads those masks to decide which parameters are defaulted, so a shifted value would silently change styling.

Other renames in the same sweep, like the scroll-state type and the base text style, are separate cleanups that happen alongside. I still need to search the project for any remaining `TextLabels` references so nothing is left dangling. For testing, I'd compare screenshots of the sync screen in both the empty and the waiting state and of a selected and an unselected label. That pins down that colours, sizes, weights and centring did not move.